Asking for dependencies from a TFS PI board currently answers only that there are no program boards, even when a PI board exists. The extension should return the board's dependency data, including the board title and the summary of the source work item, so users can see cross-team dependencies.

In the TFS PI board test, a POST to fetch-dependencies with work item id 1 currently gets back a map whose noProgramBoards flag is true. So the service apparently finds no program board for the TFS case and gives up, even though the test has created a PI board ("Traders PI 1") and a work item ("Order tracking"). I'll make the endpoint look up the PI boards tied to the item and build a boardWithDependenciesMap whose key combines the solution and the board id. With no solution in play, that key is probably "NO_SOLUTION::" plus the board id. Each entry should carry boardTitle and sourceSummary.

The service code that builds this map still needs a look, including how the key is formed when there is no solution. The test should pin down the exact key format and both fields, so that a regression back to the noProgramBoards reply fails loudly.